The SLO cell helpers take and return the opaque type Pv.b_2 for their lists. This is hard to read and out of step with the other Compose helpers, which take immutable lists. measureGroupWidths and rememberCellColor should declare kotlinx ImmutableList instead, so callers can pass the same stable list type everywhere without guessing what Pv.b_2 is.

In this file, measureGroupWidths returns a Pv.b_2 (or null when no cell has metadata), and rememberCellColor takes a Pv.b_2 as scrollParameters. What that type stands for is unclear from its name. The sibling composables are moving to kotlinx.collections.immutable.ImmutableList in the same pass, among them ScrollTable, ComposeColumn, ItemList and the sprite graph. So these two signatures should follow: the value measureGroupWidths produces probably goes straight into rememberCellColor or the scroll table. I am changing only the declared types and adding the import, not the bodies, and the null-instead-of-empty contract stays as it is.

Callers elsewhere that still hold a Pv.b_2 variable for the result need a look, because they may need their declarations updated so everything compiles. The Composer group pairing in rememberCellColor is untouched. A test should confirm that measureGroupWidths still returns null with no metadata, returns the same widths otherwise, and that the result passes to rememberCellColor without casting.